The battle effect callbacks still build against the old app-local framework types: EventContext and TaskCallback under app.event and app.modifier, AnimatedEffectSprite under app.sprite, and the onModifierStarted and onModifierFinished callback names. The project is moving to the shared context, modifier and sprite packages. That includes AnimatedSprite, the onStarted and onFinished callback names, and BattleParameter's renamed duration scaling. ElementalEffectAction needs to compile and behave the same against that framework, so the battle effects code uses one consistent set of types.

ElementalEffectAction implements TaskCallback from app.modifier. It holds an AnimatedEffectSprite and overrides onModifierStarted and onModifierFinished. In the finished callback it computes a per-frame duration with BattleParameter.getDurationMillis(100L), then picks a six-frame block per element. The started callback does extra work only when kind is 0: it refreshes the caster, clears existing effects and may play music.

The framework interfaces now live in context, modifier and sprite. TaskCallback's methods are called onStarted and onFinished, and the sprite type is AnimatedSprite. The other callbacks in this package, like SequenceCallback2 and OctopusResultAction, are moving the same way. So this file is a straight rename: swap the imports, retype the sprite field and the constructor parameter, rename both overrides, and call BattleParameter.scaleLongValue in place of getDurationMillis.

I am not restructuring the frame table or the kind-0 logic. The goal is identical behaviour on the new types, and BurstEffectCallback already follows the same onStarted/onFinished shape. The edge case to check is that scaleLongValue scales by battle speed exactly as getDurationMillis did, so the 100 ms frame timing holds. Any method ElementalEffectAction calls on the sprite also needs a look to confirm that AnimatedSprite exposes it under the same name. Callers that construct ElementalEffectAction must now pass an AnimatedSprite. A test should show that each element still plays its own six frames (FIRE 0–5 through EARTH 18–23) at the scaled duration. It should also show that the kind-0-only start behaviour is unchanged.